Google Play Games sign-in does not work in the Android build of MoodoMarble. The activity keeps a Google sign-in client field, but nothing ever creates the client, so any attempt to sign in or use games services fails. Players should be able to sign in to Play Games.

The activity imports GoogleSignInClient and declares mGoogleSignInClient, but onCreate only sets the screen orientation, initializes FacebookSdk and builds mHandler. As far as I can tell the client stays null, so whatever code later calls sign-in or silent sign-in through it would probably crash or do nothing. I will create it in onCreate, right after the Facebook initialization, by calling GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. That option set is the one Play Games expects. Building the client once at startup is cheaper than creating it lazily at each call site, and it means every later use sees the same instance.

I still need to check the callers, probably the JNI bridge methods and onActivityResult, to confirm they use this field and handle a missing account. A test should show that the client is non-null once onCreate finishes and that starting sign-in gets to the Google account picker instead of failing.